The rank pager screen doesn't build against the standard AndroidX fragment library. RankPagerFragment refers to binding fields that the generated PagerBinding doesn't have: it uses `pager` and `titleView`, while the binding exposes `viewpager` and `headerTitle`. Its adapter also extends a custom pager base from the support package instead of AndroidX's FragmentPagerAdapter. The screen should compile again and behave as before, with the same pages, the same offscreen limit, the same status-bar fix and the same page-change handling, using the real binding names and the stock AndroidX adapter.

RankPagerFragment reaches into its PagerBinding through `binding.pager` and `binding.titleView`. The layout this fragment inflates, R.layout.fragment_viewpager, probably generates fields named `viewpager` and `headerTitle`. In that case the old names simply don't resolve. The same mismatch sits in the null guard near the top, in the `fixStatusBar` call in `lazyInit`, and in the four pager calls in `onLazyInit`. I should confirm the exact ids against the layout XML before renaming.

The adapter extends `FragmentPagerBase` and takes a `FragmentHost`. Those are custom types from `support.fragment.pager`, while `getChildFragmentManager()` returns an AndroidX `FragmentManager`. So I'll switch RankPagerAdapter to extend `androidx.fragment.app.FragmentPagerAdapter` with a `FragmentManager` constructor. That matches the sibling RankSwitchFragment and the other pager adapters being moved the same way. Wrapping the manager in some host adapter would keep a parallel abstraction around for no gain.

The adapter's overridden methods further down still need a look to make sure they carry the standard names (`getCount`, `getItem`, possibly `getPageTitle`) and will bind as overrides. The existing comment says `getCount` returns 0 while the list is null, so that guard has to stay.

Ordering matters here. The list must be filled before `super.lazyInit()`, and `initialized` is set only after the adapter and RankPageChangeListener are attached. Both stay untouched.

A test should confirm three things. First, `onLazyInit` attaches the adapter to `viewpager` with an offscreen limit of 2 and current item 0. Second, the count is 0 before the list is filled. Third, the early return still fires when `binding` or `viewpager` is null.